In the coupon area pager, a non-first tab can stay empty when it becomes visible before its view exists, for example when it is opened directly or restored. Returning to a page whose view was rebuilt can also make count refreshes fire more than once. Each tab should load once when shown, and the tab-title counts should update exactly once per refresh.

Right now, when the view is created, only the page with couponStatus 0 calls binding.refreshLayout.autoRefresh() and clears needsInitialLoad. Every other page waits for its visibility hint. If setUserVisibleHint(true) arrives before the view and binding exist, the hint handler probably cannot refresh, and nothing retries once the view is ready. The page then sits blank. So during view setup I also trigger the load when needsInitialLoad is still set and getUserVisibleHint() is true, and clear the flag in the same place. Keeping the flag check stops a page from reloading every time its view is rebuilt. I still need to confirm that the hint handler sets and checks needsInitialLoad the same way.

Separately, vm.refreshCount is observed with the fragment itself as owner. A ViewPager can destroy and recreate the view while the fragment lives on, so each recreation adds another observer and onCountRefresh runs several times. Using getViewLifecycleOwner() ties each observer to the current view. Tests should cover opening directly on a non-zero tab, which should load once, and scrolling away and back past the offscreen limit, which should give one count callback per refresh.